After a doFinal call, this GOST 28147 cipher cannot be reused cleanly. In ECB mode, buffered input from the previous operation stays around, and in the two sync-based modes the engine keeps its advanced state instead of going back to the initial IV. getOutputSize also undercounts: with padding on block-aligned input it forgets the extra block, and in ECB it ignores buffered bytes. It should behave like a standard JCE cipher that can be reused after doFinal.

The finalisation path has three branches. Two of them use engine sync state: the cntMode branch, with M2Enc and M2Dec, and the one before it, with M3Enc and M3Dec. Both return the result and leave the engine's sync at whatever value the last block produced, so a second doFinal without re-init continues the keystream. Calling engine.SetSync(syncIv) just before each return restores the initial IV, which is the JCE rule that doFinal resets the cipher to its init state. The ECB branch merges `pending` into `res` but never clears it, so leftover bytes would be prepended to the next message. I set `pending = null` after M1Enc in encrypt mode, and in decrypt mode right after the block-size check and before M1Dec and unpadding.

engineGetOutputSize has two gaps. The `tmp % 8` rounding only pads when the remainder is non-zero. The padding schemes probably always add bytes, so aligned input needs a whole extra block, and I'll always add `8 - i`. The final else returns only `inputLen`, so I'll add an ECB case that counts `pending.length` when it is non-null. The condition on the first branch isn't visible here and needs a look. Tests should cover two back-to-back doFinal calls with identical output in every mode, and getOutputSize against actual output for aligned input and for input with pending data.